Toast calls across the app pass a bare literal 0 as the duration argument to AppUtils.showToast and AppUtils.showToastText. That includes the WeChat-not-installed hints, the empty-cart notice and the generic message toast in CateDetailActivity. A reader has to know that 0 means "short" to understand these calls, and the intent is easy to misread. The duration should be written with the standard Android toast duration names so each call says what it means. Toasts should look and behave exactly as they do today.

In CateDetailActivity, the two share menu branches show R.string.hint_wx_not_installed when ShareImageHelper.isAvailable() is false. The cart branch shows R.string.cart_empty_text when getCartSkuListNonNull() is empty. Otherwise the server message goes through showToastText. Every one of these calls passes 0 as the last argument. That argument is probably handed on to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT, but I still need to confirm in AppUtils that it is not remapped somewhere.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Assuming the value passes straight through, behaviour stays identical, since the constant is the same int the call already receives. I could add short-toast overloads to AppUtils and drop the argument entirely, but that means a much larger API change rippling through every caller. Using the platform constant keeps the existing signatures and reads clearly.

The same cleanup applies in ActivityCallback, SupplierEntryFragment, StoreEntryFragment, AddDishesGroupingCateActivity and other callers, each needing the import. I have to avoid touching any literal 0 that is not a toast duration, such as the CateDetailShareListener scene argument (0 or 1) sitting right beside these calls. The comment in StoreEntryFragment that says "duration 0" should probably be reworded to match. There is no behaviour change to test. A build, plus a check that a short toast still appears for the empty cart and for the WeChat-not-installed path, should be enough.